The list adapters, ToolDetailsAreaAdapter among them, don't compile. Their onBindViewHolder overrides import and use a BindingHolder type that no longer matches the one BaseListAdapter expects, and it is written raw or from mismatched packages. The app needs to build again, with every adapter's binding typed correctly.

ToolDetailsAreaAdapter extends BaseListAdapter<GYMToolsModel.ToolArea, ItemToolsDetailsAreaBinding> and overrides onBindViewHolder with a raw BindingHolder imported from a bare `viewholder` package. Other adapters import it from `holder.BindingHolder` instead, and one already writes it generic as BindingHolder<ItemFoodCategoryBinding>. That inconsistency suggests the holder type is unclear or stale. BaseListAdapter probably builds on the BRVAH 4 adapter and its DataBindingHolder, so a raw, differently-packaged holder can't override the base signature.

I'll point the import at com.chad.library.adapter4.viewholder.DataBindingHolder and parameterize it with the adapter's own binding class, here ItemToolsDetailsAreaBinding. Restoring a local BindingHolder alias would keep two names for one thing, so I'm not doing that. The typed holder also makes casts like `holder.binding as ItemHomePlanCalendarBinding` redundant, though those can stay for now. The same edit applies across the other adapters. CalendarDayAdapter also needs its ActionFormatter import moved to landavex.fit.utils. The check is a clean compile, plus a run of the tool-details list to confirm its rows still bind.